The employee detail screen crashes when the server returns null, or leaves out a field, for any text field such as work number, department, duty, address, sex, work type, birth date, education, shift type, blood type, marital status, ID card number or start year. Each of these should show "—" when the value is null, just as it already does for an empty string, and the page should open normally. This matters because staff records with incomplete data are common, and the crash stops users from seeing anyone whose record has a gap.

In `setData`, each field is read with `staff.getString(...)` and tested with `!value.equals("")`. A real value goes into its TextView and an empty string becomes "—". BirthDate and StartYear also treat any value containing "1900" as unset and keep only the first 10 characters. BloodType gets "型" appended, and IDCardNo goes through `hideId` before it is displayed. Nothing in this path tests for null.

The crash comes from calling `equals` on the result of `getString`. The JSON library in use probably returns null for a key that is missing or explicitly null rather than throwing, so `.equals("")` on that result throws a NullPointerException and the activity dies before the screen fills in. The fix is to test for null first and let a null value take the same "—" path as an empty string. Because `&&` short-circuits, `equals`, `contains` and `substring` only run on non-null values.

A shared helper or `TextUtils.isEmpty` would cut the repetition, and the near-identical blocks invite that. I am keeping the inline `!= null && !equals("")` form so the check reads the same as in the sibling `StaffDetailActivity`, which gets the same fix for its fields. Its comment already says HomeAddress and MaritalStatus were checked for null there. Changing the structure in only one of the two activities would make them drift further apart. The result calls `getString` up to four times per field, which is harmless for a handful of lookups on one screen. I also update the method's doc comment to say that null is now handled as well as the empty string.

The two date fields need care. The null check has to come before both the empty check and the "1900" check, because `contains` would also throw on null. After the fix, a non-null, non-empty date without "1900" still goes to `substring(0, 10)`. A value shorter than 10 characters would still throw, and the existing comment does note that requirement. That is a separate problem from null handling and should get its own look. For IDCardNo, a null value now never reaches `hideId`. For BloodType, null now gives "—" instead of reaching the "型" suffix. `Name` is still passed straight to `setText` with no check, and the same likely holds for any fields set later in the method. Both are worth checking.

Outside this method, the same fix applies in `StaffDetailActivity` for WorkNum, DepartName, DutyName, SexName, WorkTypeName, BirthDate, EducationTypeName, ShiftTypeName and BloodType, with its comment updated to match. Other screens that read staff JSON with the same pattern probably have the same weakness and should be searched for `getString(...).equals("")`.

A test should build a JSONObject where each of these fields is null, and another where each is absent, and assert that every TextView shows "—" without throwing. It should cover each field on its own, not just a fully empty object. Empty strings should still give "—". Normal values should still show as given. BloodType "A" should show "A型". The ID card should still appear only in masked form. A BirthDate or StartYear such as "1985-03-12T00:00:00" should still be cut to "1985-03-12", and a value containing "1900" should still give "—".